On the settings password screen, the new-password field gets no validation if the user moves to the confirm field and types there within 1100 ms. The New result is dropped and only the Confirm result arrives. Each field should get its own validation result.

Right now `preparePasswordDebounce` applies one `debounce` of 1100 ms to the whole `passwordSubject`. New and Confirm events share one quiet-period window, so a Confirm event that arrives soon after a New event replaces it. The `map` then never sets an error on the New field. My fix is to split the stream by field kind and debounce each part on its own. I'll use `groupBy { it }` with `flatMap` and keep the same `debounce` on `schedulers.computationThread`. This way a burst of typing in one field still collapses to its last value, but it no longer hides the other field. The `map` stays as it is.

One risk: `groupBy { it }` keys on the element itself. That groups by kind only if `PasswordDebounce.New` and `Confirm` are singletons, which the `==` comparison and the mutable `text`/`error` fields suggest. I still need to check this. The groups stay open for as long as the subject does, which is fine with only a few kinds. The note about duplicate subscriptions still applies, so I'll update only the rest of the comment. A test with a test scheduler should confirm two things. New followed by Confirm within the window delivers both results. Two New emissions within the window deliver only the last one.